Our serializers call the serialization library's composite encoder and decoder directly, and each optional field asks the format separately whether its default should be written. Nothing in the project owns the decision about when null or empty optional fields, such as the quote, ref and onReview fields of UserPostsApi$PostBody, are left out of the output. The same question is spread across many hand-kept serializers. We want that choice made once per structure, in the same way across every serializer. Absent optional fields must still decode back to null, so round-trips stay unchanged.

Right now the serializer for UserPostsApi$PostBody gets a library CompositeDecoder or CompositeEncoder straight from beginStructure and works with it directly. The required fields are always written, for example visibility through encodeStringElement at index 3. The three optional fields, quote at 4, ref at 5 and onReview at 6, are each guarded by shouldEncodeElementDefault(descriptor, index) || value != null. The inline comment explains why skipping nulls is harmless: an absent field reads back as null. The trouble is that the default-encoding policy sits at the element level inside the library. Each serializer repeats it with its own index, and the project has no single place to control or adjust it.

My plan is to wrap the object that beginStructure returns in project-level CompositeDecoder and CompositeEncoder types and to import those in place of the library interfaces. The guard then asks once per descriptor with shouldEncodeDefaults(descriptor). I prefer wrapping to adding a helper next to each call, because the rest of each serializer body stays as it is: the element reads and writes and endStructure go through the same variable. Only the construction line and the guards change. One behaviour does change. Within a single structure, the defaults flag is now the same for every optional field, so they are all forced or all skipped together. A non-null value is still always written.

The same change has to go into every serializer that uses the library composites. That includes LiveService$RemindWire, LiveService$ListWire, LifeCalendarPage (whose guard compares against EmptyList rather than null), ProfileService$MomentResp and the NPC avatar response. I still need to check the wrapper's delegation, especially that decodeElementIndex and endStructure reach the underlying decoder and encoder unchanged. A test should encode PostBody with quote, ref and onReview all null, once with defaults off and once with them on. With defaults off, keys 4 to 6 should be missing; with defaults on, they should be present as null. Both outputs should decode back to an equal object.